When the bill list is opened through the pay-bills shortcut, it should list only unpaid bills. After the user leaves and comes back, it reloads every bill, paid ones included. Also, if the list was empty when the screen opened and bills arrive later, the rows and the filter header may not appear. The shortcut's unpaid-only view should hold across resumes, and bills that arrive late should become visible.

In onResume the list is rebuilt with dbHelper.getAllGhabzes("", 0), which ignores how the screen was opened. According to the existing comment, the list is reloaded without any filter. So after a resume the FROM_PAYGHABZ entry point shows paid bills too. I'll read the intent extras the same way onCreate probably does, a null-checked bundle and getBoolean("FROM_PAYGHABZ"), and pass 1 instead of 0 in that case. I need to confirm that 1 really means unpaid in getAllGhabzes. The spinner filter stays unapplied on reload, as the comment already says, so I won't add filterItems here.

The second problem is in the callback that handles fetched rows. It makes the recyclerView visible, hides customInfo9 and calls adapter.setItems(localList). When the screen opened with no rows, the adapter was probably never attached and the filter header never shown, so the new items stay hidden. I'll attach the adapter only when getAdapter() is null, to avoid resetting scroll, and make filterExpandLayout visible. A test should open the screen from the shortcut, pay a bill, resume and check that the row is gone. A second test should start with an empty list, deliver bills and check that the rows and header appear.